Date formatting and the auth key query fragment are called as free-standing helpers, as in dateFormatted(date, pattern) or toAuthKey(""), in the report presenter and elsewhere. The new adapters and mappers read more naturally when these helpers are called on the value itself. Convert the existing call sites to that receiver style so the whole codebase uses one form, with unchanged output.

ReportPresenter currently calls dateFormatted(reportCreator.date, "dd.MM.yyyy") to show the picked date and dateFormatted(dateReport.time, "yyyy-MM-dd") in getDateQuery. It builds the CSV export address with toAuthKey(""). The new NewsAdapter, VersionSectionAdapter, TimeReportActionsAdapter and IssueDetailMapper import dateFormatted from the extensions package and call it on a receiver, including a nullable one such as version?.dueDate. The helpers therefore have to exist as extensions: one on Date with a single pattern, and probably one on a nullable String that takes an input and an output pattern. toAuthKey becomes an extension on String as well. Keeping the old top-level functions beside the new ones would leave two ways to do the same thing, so I am moving every caller over, including VersionDetailActivity.

The behaviour must not change. The Date call sites keep the same patterns. "".toAuthKey() must produce the same query fragment as toAuthKey("") did, since the rest of the URL follows it directly with "&c[]=project…". Other files that call these helpers still need a look, because any leftover caller of the top-level form will stop compiling. Tests should pin down a few things. A Date formats to "dd.MM.yyyy" and "yyyy-MM-dd". "2024-03-07" with the two patterns gives "07.03.2024". A null or empty string does not crash. The auth key fragment for an empty prefix matches its previous output.